Every upload screen builds its storage client with literal placeholder strings ("YOUR_ACCESS_KEY_ID", "YOUR_ACCESS_KEY_SECRET") as a fixed key pair. Uploads therefore cannot authenticate unless someone edits a dozen activities by hand. Uploads should instead authorize with credentials derived from the user's session token, set up the same way on every screen.

In FabualAty the image upload path converts a content URI to a file path, shows the wait dialog, and then builds an OSSClient from OssManager.endpoint, a new OSSPlainTextAKSKCredentialProvider holding placeholder strings, and OssManager.configuration(). FabuwdAty, MainActivity, YjfkdAty, FabufwAty, QyrzAty, PingjiaAty and XgfwAty repeat that construction inline. Each copy carries a fixed key pair, so nothing ties an upload to the current user. I could swap in real values at each site, but that still hardcodes them in many places. OssManager already supplies the endpoint and configuration, so I'll give it a credentials(token) method that returns an OSSCredentialProvider and have every screen call it. The plain-text provider import then goes away, and screens that declare the provider type switch to the interface.

This depends on a `token` being in scope in each activity, probably a field on BaseAty. I still need to confirm that. I also need to decide what happens when the token is empty or expired, because the upload callbacks will then report an auth failure and not a success. A test should check that no activity still constructs OSSPlainTextAKSKCredentialProvider. It should also check that a put through FabualAty's path goes through the provider built from the token.